The buy/sell views take their quote provider from the session's entitlement-checker accessor. Quote data belongs with the session's market-data accessor, and related code such as the order ticket's tradability lookups is moving there too. Every constructor of the abstract buy/sell view should get its quote provider from the session's market data, so pricing comes from one consistent place.

Right now each constructor of BuySellAbstractView sets placeholderText and then casts the application context to AbstractBaseApplication. From the current session it sets quoteProvider through getEntitlementChecker(). That mixes two concerns. The field is a source of quotes, but it comes from an accessor named for entitlements. Other callers are being pointed at getMarketData(): BuySellView for its tradeSettings, and OrderTicketView for isTradable. So this abstract view should do the same, or it will read quotes from a different object than its siblings. The fix is a one-line change in the constructors that have the assignment. I am not moving the lookup into a shared init helper, because that would restructure things beyond what is needed. The comment saying the cast throws without an AbstractBaseApplication that has a current session still holds.

There are several things I still need to check. One is that the type getMarketData() returns is assignable to the declared type of quoteProvider; if it isn't, the field declaration and its uses need to change. Another is the four-argument constructor with defStyleRes, which probably needs the same change, though I haven't confirmed it has the assignment. A third is whether any subclass still calls getEntitlementChecker(). A test should pin down that each constructor path gives a view whose quoteProvider is the session's market-data object.